Several Robolectric test classes for the theme shop, including the online icon activity test and the theme detail activity test, each open with the same four-line ritual before any download can run. It resets the download manager singleton and the click-throttle timestamp, asks Robolectric to bind real services, and marks external storage as mounted. The copies can drift apart, and every new download test has to rediscover the ritual. The preparation should live in one place that every download test shares.

Today the icon test method and the detail test's @Before each reset DownloadTaskManager's static "instance" to null and ClickThrottle's static "lastCheckTime" to 0 through ReflectionHelpers. Each also sets the system property robolectric.bindRealServices to true and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The reasons are the same in both places. Earlier tests leave the download manager bound to their own application. Their last tap time also survives while the clock restarts each test, so a tap within 1 s of it is dropped. The downloads need the real download service from the manifest and mounted storage.

ThemePacks in the testing package already collects shared helpers for these tests: theme zips, pictures and looper waiting. That makes it the natural home for one static method that does all four steps, rather than a new base class. A base class would force an inheritance chain on test classes that already run under RobolectricTestRunner. It would also not suit the icon test, which calls the setup inside one test method, not in @Before. A plain static call works in both spots. I keep the explanatory comment on the helper, extend the class Javadoc to mention downloads, and add the Environment, ClickThrottle, DownloadTaskManager, ShadowEnvironment and ReflectionHelpers imports there.

In each test file, the now-unused imports go. The order of the four steps stays the same, and the call stays before the replacement server is set up, so behaviour does not change. Other test classes that repeat this ritual probably exist and need the same replacement. The check is simply that the existing download tests still pass, whatever order they run in.